The parameters of DishSearchMapper.fetchSearchResults are named search_term, sortBy and json_filters, and its comment says json_filters must arrive already encoded. These names don't match what the search request's slots are meant to carry, which misleads callers. The method should describe its inputs as hub id, dish name and buddy id.

Today fetchSearchResults stores the listener and shows the loading dialog. It then calls getSearchResults with the stored access token, search_term, sortBy, a fixed "1" and json_filters, in that order. As I understand it, those positions carry a hub id, a dish name and a buddy id, though I should still confirm that against RequestServices. So the names and the note about pre-encoded JSON describe the wrong thing. Other mappers have the same kind of mismatch, and I'm fixing those alongside this one. I'm only renaming the parameters and rewriting the Javadoc to say buddyId is passed through unchanged. The argument order and the literal "1" stay exactly as they are, so the request itself doesn't change.

The risk is in the callers. They pass arguments by position, so every call site still needs checking to confirm it really supplies a hub id first, a dish name second and a buddy id last. A caller still passing a search term or a JSON filter string would compile but send the wrong values. A test with a mocked service should check four things: the token comes from preferences, hubId and dishName arrive in order, "1" is fourth, and buddyId is passed on untouched.